Three things on the red-envelope rain page are wrong or missing. After the sign-in count-up shows an amount such as 95.00, the result page always says "100" when it should say how much is left to reach 100 yuan. A rain round whose balance reaches the 100-yuan target never pays out; it should withdraw the full amount once the round's length, as given by the server, has run out, and show the withdrawal dialog. Tapping the sign-in task does nothing useful; it should open the seven-day sign-in. Users are being shown wrong numbers and reaching dead ends.

Today the sign-in fragment animates `uGold` into `moneyTv` but does not store that value anywhere, so the result page has nothing to work from and shows a fixed "100". I will have the `infoBean` observer save the amount it animates. The result page can then show 100 minus that amount, which gives "5.0" after 95.00. When `uGold` is null its string form is "null", so the result side probably needs a fallback rather than a crash on parsing. I am updating the existing test to expect "5.0" and adding a comment on where that number comes from.

For the falling round, the end of the round should follow the server's round length, not a fixed timer, and a balance at the target should lead to a 100.0 withdrawal. I still need to check how the falling fragment ends a round now. The new test sets the fake server's cents to the target and `roundSeconds` to 3. It waits for packets to fall, idles a little past three seconds, and then expects a `RedWithdrawDialog`, a single submission of 0 and a withdrawal of exactly 100.0. This pins down both the timing source and the amount.

For sign-in, the view model has a `signInLiveData`, but I need to confirm that anything on this page fills it. I will add a `newer_sign_info` post that fills it, and call it from `setUserVisibleHint` next to the enter-info, red-info and page-config fetches, so it refreshes whenever the page becomes visible. The task action at position 0 then opens `NewerSignInDialog` from that data. The test waits until the list has four items and the live data is set, then clicks that item's `item_action_tv` and expects the dialog to appear.